The animated progress dialog class in com.lannotia.dialog is named ProgressDialog2. The name says nothing about what the class is. Beside the plain ProgressDialog it reads like a leftover second draft, and readers of the decryptor, the applet base class and the progress helpers cannot tell which dialog they are dealing with. I want the class to have a descriptive name that marks it as the animated dialog. Every reference across the suite should follow, including its key adapter and the comments that mention it. Behaviour must stay exactly as it is, including the needsDecoration() dispatch.

ThreadedDecryptor chooses between two progress UIs through the static ProgressDialog2.needsDecoration(). When it returns true, the standalone dialog on progressDialogHost is shown, updated, checked for cancel and destroyed. Otherwise the applet's glass pane and its own dialog are used. The doc comment on destroyProgressDialog2() notes that this check has to branch the same way on every call, or the dialog that was shown is left open. The logic is fine. The trouble is the class name: "ProgressDialog2" reads as a numbered variant of ProgressDialog, which VaultletApplet also imports and keeps in currentDialog. Readers cannot tell which dialog is which.

The fix I'm making is a pure rename of the class to AnimatedProgressDialog. The class comment already describes it as a progress dialog drawn on an AnimatedTextPanel, and AnimatedProgressThread already creates it, so the name matches how the code talks about it. The public constructor keeps its signature (JApplet parent, boolean modal, ResourceBundle bundle), and needsDecoration() stays a static method with the same meaning. That means every call site changes only the type name. I'm also renaming the helper ProgressDialog2KeyAdapter to AnimatedProgressKeyAdapter so no trace of the old name is left in the package.

I considered keeping a deprecated ProgressDialog2 subclass or alias for compatibility. The class is in our own com.lannotia.dialog package and is used by our own suite code, so a full rename is cleaner than leaving two names around. If anything outside the suite depends on the old name, that still needs a check before I drop it. The private methods in ThreadedDecryptor that carry a "2" suffix, such as destroyProgressDialog2(), updateProgressDialog2() and progressDialogWasCanceled2(), also stay as they are. They are internal, and renaming them would widen the change with no benefit. The same goes for the "requirtesOsxTimingKludge" wording in the debug log strings. It is odd, but rewording log text is not part of this change, and I'll only replace the class name that is concatenated into those messages.

These places have to move together:
- the import and every needsDecoration() call in ThreadedDecryptor, including the ones inside the debug-log string concatenations;
- the Javadoc comments in that file that name the class;
- AnimatedTextPanel's owner field, its constructor parameter, and its frame-rate branching on needsDecoration();
- OptionActionListener, ProgressClosedAdapter and the key adapter, which all hold an owner reference;
- the progressDialog field and the import in VaultletApplet;
- the constructor call in AnimatedProgressThread;
- the class comments of ProgressValueSetter and DialogInfoSetter.

I'll search the whole project for the old name afterwards, including strings and resource files, since some of the affected files don't show up in the obvious places.

The edge case that matters is the pairing described in the destroyProgressDialog2() comment. Show, update, status, cancel and destroy must all still take the same branch. Because every branch calls the same static method and only its class qualifier changes, that pairing holds. A second call to destroy from the finally block must also stay harmless, and nothing in this change touches that.

For tests, compilation is the main check. Beyond that, I'd confirm that AnimatedProgressDialog.needsDecoration() returns the same value on a given platform as the old method did. I'd also check that a decryption run on each branch shows one dialog and tears it down, and that cancel through the key adapter still reaches handleKey.